The leaderboard fragments, along with the quiz code around them, store values in one-off local variables that are used once and never again. Examples are the title and subtitle strings and the async task in KO_crqExtra10. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In KO_crqExtra10 the header setup puts "LEADERBOARD" into strTitle and "Beat the Clock Quiz" into strSubtitle, and each is used once in a setText call. In onActivityCreated a MyAsync instance is stored in task only so execute() can be called on it. None of these locals is read again, reassigned or passed anywhere else, so passing the literals straight to setText and chaining new MyAsync().execute() keeps the same behaviour. The gravity, typeface and colour calls stay as they are. So does the comment on the ARGB colour.

I'm making the same cleanup in the sibling leaderboard fragments and in the quiz click listeners so that they all read alike. That keeps the change to inlining only, with no renames or reformatting. There's no new behaviour to test, so a build plus a check that each leaderboard still shows its title and subtitle and still fills its tables should be enough.